Every `ConfirmDialog` caller in the trade history list still uses the old button-label setters `setConfirmText`, `setCancelText` and `setConfirmButton`. The dialog's API now names its buttons positive and negative. This adapter should use that naming so it builds against the dialog and matches the other screens. Its three dialogs must look and behave as they do today.

TradeHistoryListAdapter builds three ConfirmDialogs. The first is a usage note titled "使用说明" that shows AppConfig.tradingGoodsUseAltdesc2 with a single "确定" button. The second asks "确定撤销该小号的出售？" and the third "确定删除该条交易记录？". Both confirm dialogs have a "取消" cancel button and a "确定" button with an OnClickListener. They all set their labels through setConfirmText, setCancelText and setConfirmButton. The dialog is moving to positive/negative naming across the app, and other callers are switching to setPositiveText, setNegativeText and setPositiveButton. Callers left on the old names will probably fail to compile, or at least stay inconsistent.

I'll do a plain rename at each call site: setConfirmText becomes setPositiveText, setCancelText becomes setNegativeText, and setConfirmButton becomes setPositiveButton. The strings and listeners stay exactly as they are. setTitleText and setLongContent already match and stay. Some other callers are also dropping setSingleButton, but this adapter never calls it, so there is nothing more to do here. The risk is behavioral: the new positive button must run the listener and dismiss the dialog the way the old confirm button did. A check should confirm the revoke and delete actions fire only from "确定", and "取消" fires neither.